DeleteConfirmDialog keeps its activity, its checkbox and tips flags, its confirm callback, its view binding and its action suffix private. Click handlers and helpers that live outside the class cannot reach them. These members need to be readable from outside the dialog.

Today DeleteConfirmDialog declares activity, showCheckbox, showTips and onConfirm as private constructor properties. The lazy binding (DialogDeleteBinding) and actionValue, which is "_2" when showCheckbox is set and "_1" otherwise, are private too. Code outside the class probably needs them, most likely listener objects that read the binding, fire onConfirm with the checkbox state, or build a log key from actionValue. Other dialogs such as VerifyMethodDialog, ShowHdAdDialog, CameraPermissionDialog and EmailCheckDialog are being opened up the same way. So I'll simply drop `private` from just those members and keep them as vals. I'm not adding getters or passing these values in through constructors, because plain public properties keep the pattern the same across all the dialogs.

showCancel and message stay private because nothing outside the dialog needs them. Since binding is lazy, outside callers have to wait until the dialog has inflated its view, or their access will be the one that triggers inflation. Behavior doesn't change. A test should confirm that the checkbox path still calls onConfirm with the right flag and that actionValue still resolves to the same suffix.